Several view lookups and a network response call still carry explicit casts, for example `(TextView)` around `findViewById` results. These casts add noise and trigger redundant-cast lint warnings. The code should get the same typed values without the needless casts, and behaviour should not change.

In `setupGestureView`, the `indicator` and `gestureView` locals are obtained by casting `mAct.findViewById(...)` to `TextView` and `GesturePrintView`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. The same pattern appears in `PasswordManager`'s `EditText` lookups and in `MotionPagerAdapter`. In `FacePrintUtil`, `body()` on the `matchVerify` call is cast to `MatchVerifyResult`, which is also redundant if that call is already typed to return it.

I'm only dropping casts and not touching logic, so behaviour is unchanged. A mismatched view type still fails at runtime, now at the implicit cast during assignment. This relies on the project compiling against an SDK where `findViewById` is generic. For `FacePrintUtil`, it relies on `CheckAPI.matchVerify` returning a typed call, which I should confirm. Compiling cleanly is the real test. The existing enroll and verify flows should run as before.